The study screen can crash when a network request fails after the user has already left the fragment. The failure callback runs while the fragment is detached, and it then touches the activity and resources. A failed request that arrives late should be ignored quietly instead of crashing.

In StudyFragment, both Retrofit failure callbacks dismiss the progress dialog and then call NetworkUtils.isNetworkAvaliable(getActivity()). If the network is down they also call toastLong(getString(R.string.not_network)). Retrofit delivers the callback after the response comes back, and by then the fragment may be detached, so getActivity() returns null. getString on a detached fragment probably throws too. The fix is to return early when getActivity() is null, right after dismissCircleProgressDialog(). The dismiss stays first, so the dialog is still torn down whatever happens.

I'm putting the guard at the top of each callback rather than null-checking only inside isNetworkAvaliable. That way everything later in the handler is covered. It also matches the same guard I'm adding to AllCourseFragment's failure callback. The matching success callbacks in StudyFragment still need a look, because they may touch views in the same way. A test should fire a failure callback after the fragment is detached and check that it neither crashes nor shows a toast.